The HOD "complete sales" tab loses its offline cache whenever a refresh fails. Each time the tab fetches leads, it wipes the cached status-"2" rows before the server has answered. A network error or a bad reply then leaves nothing to show offline. The refresh can also act on a stale success flag from an earlier run, and it can touch the UI after the fragment is gone. The database cursor used for the offline view is never closed. The tab should keep its last good cache until a fresh list actually arrives, report failures every time, and not leak cursors. The sibling HOD tabs need the same fix.

Today `doInBackground` clears the in-memory lists and calls `databaseHandler.delete_SalesHOD("2")` straight away. Only then does it build the request and post it to `fetch_hod_leed.php`. If the post fails or the reply is not JSON, a `JSONException` is caught. By that point the cached rows are already gone. `status1` and `message1` are fields that are never reset, so after one successful run a later failure still sees `status1` equal to "1". In that case `onPostExecute` rebuilds the adapter from the just-cleared lists instead of showing the Toast. `onPostExecute` also calls `getActivity()` and sets the adapter without checking whether the fragment is still attached. In `onCreateView`, the offline path reads a cursor and never closes it.

The fix follows from these causes. I reset `status1` to "0" and `message1` to "Try Again" at the top of each run, so any failure before the status is read goes to the Toast branch. I move the delete inside the `status1.equals("1")` branch, so the cache is only cleared once the server has answered with success. The per-lead insert loop that follows refills it. I considered keeping the early delete and restoring the rows on failure, but that is more work and has no benefit. Deleting lazily is the smallest change that keeps the old cache.

There is an edge case. If the server answers "1" but an entry throws partway through the loop, the cache is already deleted and only partly refilled. That window is now narrower but still exists. I add an `isAdded()` guard that returns early from `onPostExecute`, so a task that finishes after the fragment is detached does nothing. I add `cursor.close()` after the offline adapter is built. I should check that the cursor is not used after that point.

The same pattern appears in the pending, assign and new sales fragments with status "1", "4" and "0", so each gets the identical treatment. A test should pin down three things. A failed or unparsable fetch leaves the status-"2" rows intact. A failure after a prior success shows the Toast rather than an empty list. Finishing the task after the fragment detaches does not crash.